The update dialog keeps its "download in progress" state in a private field whose name is misspelled as "isDwonloading". The typo makes the code harder to read and search, and it invites new mistakes when someone tries to reference the field correctly. Correct the spelling everywhere it is used, without changing how the update download behaves.

The private boolean in VersionDialog tracks whether an update download has started. Its name is misspelled as isDwonloading, and it is used in three places. In the confirm button's click handler it guards the install-or-return path, together with file.exists(). It is set to true when mVersion.update_flag forces the dialog to stay open. It is reset to false in the download callback on failure, so that pressing confirm again retries the download. I'm renaming it to isDownloading. A plain rename leaves the logic untouched and only fixes the identifier. The alternative of keeping the typo and adding a comment would leave the searchability problem in place.

Because the field is private, all of its references should be inside this class. I will still grep the project for "isDwonloading" to catch any reflective or string-based uses, and any similarly misspelled names elsewhere that the other files in this change may also correct. No behaviour changes, so nothing new needs testing. It is still worth a quick manual run of both a forced-update download and a failed download to confirm that retry and install work as before.